The abstract hook in BaseActivity that hands back the activity's root view is called getLayoutId, but it returns an inflated View, not a layout resource id. The fragment base has the same problem with getViewId. The misleading names confuse anyone writing a new screen. The hook should be named for what it returns, consistently across activities and fragments. Behaviour must stay the same.

Right now BaseActivity.onCreate sets context to this and then calls the abstract getLayoutId. If the result is non-null it passes it to setContentView. Every subclass actually inflates a view binding and returns binding.getRoot(), so "Id" is wrong. It suggests a resource int, which is what many Android base classes use. BaseFragment's getViewId has the same mismatch. I'll rename both to getLayoutView so that activities and fragments share one name for the same idea. That beats keeping the old name and adding a javadoc note. Because the method is abstract, every override has to change with it, or compilation fails. That covers LoginActivity, SplashActivity, OrderDetailActivity, MainActivity, BaseFragmentActivity, BaseTitleActivity, and the fragments, plus any other subclasses, which still need a search. The comments mentioning the old name change too.

While I'm here, I'll replace the bare SDK number 26 with Build.VERSION_CODES.O. The comparison stays "< O", so portrait locking is unchanged. The context-before-inflation ordering and the null-view branch must stay exactly as they are. No new behaviour needs a test. A clean compile of all subclasses, plus launching each screen, confirms the rename.